The dialog code in the billing client casts itself to `Window` every time it calls `UtilI.showWindow`, `UtilI.showMessage` or `UtilI.showWarning`. This happens in several dialogs. A `JDialog` already is a `Window`, so the cast is noise, and it needs an extra `java.awt.Window` import in each file. We want these calls to pass the dialog directly and the unused imports gone, with no change in behaviour.

Right now `SalesDocOptionsDialog` calls `UtilI.showWindow((Window)this)` at the end of its setup. In the margin check, both failure branches call `UtilI.showMessage((Window)this, ...)`. One fires when `Validador.esBD` rejects the text. The other fires when the parsed value is 100 or more. The class extends `JDialog`, which is a subclass of `java.awt.Window`, so the upcast does nothing. It compiles to the same call, and the only reason `java.awt.Window` is imported is to support it.

I'll drop the casts and pass `this`. Then I'll remove the import. I'm leaving the messages, the `minMarg` logic and the 100 bound exactly as they are. One thing still to check is whether `UtilI` has overloads of these methods, for example one taking a `Component` or a `JDialog`. If it does, removing the cast could select a different method, so I need to confirm that `this` still resolves to the `Window` version. I also need to make sure nothing else in the file uses `Window` before I delete the import. The same cleanup belongs in `VoucherDetailDialog`, `SpeciesDialog`, the remate dialog and the other dialogs that follow this pattern. The result should compile cleanly and behave the same: invalid margins still show the same message, and the dialog still stays open.